Call history times look wrong. An afternoon call shows as something like "16:30 PM" instead of "04:30 PM", because a 24-hour hour sits next to an AM/PM marker. The time shown should be a proper 12-hour value, and the end time worked out from it should be correct too.

The formatter in WsCallHistoryData that builds the displayed time, with an " EDT" or " EST" suffix from the daylight check, uses the pattern "HH:mm aaa". HH is the 24-hour field, so afternoon times come out as "16:30 PM", and the comment above it even admits the output is not 4:30. The fix is to switch the hour field to hh, the 12-hour field, so the output reads "04:30 PM". I keep the leading zero rather than using a single h, since other code may expect a fixed two-digit hour.

The end-time method parses the string from getCallTimeHHMMString() with its own "HH:mm aaa" formatter. That must change to hh as well, or parsing "04:30 PM" would give 04:30 in the morning and the end time would be off by twelve hours. The fallback "00:00 am" and the way the trailing zone text is ignored stay as they are. Tests should cover an afternoon time such as 16:30 showing as "04:30 PM", noon as "12:30 PM", midnight as "12:xx AM", and the end time for a PM start.